QueryMonthOneDayPowerTask reports back to its handler with bare integers: 1 when the request fails and 2 when it returns data. Nothing ties these numbers to the fragment that handles them, so the two sides can drift apart without anyone noticing. The task should refer to the fragment's named message codes instead.

Today run() calls doGet(url). If it throws, it sends an empty message 1 and logs the error. If the JSON is not empty, it sends message 2 with the JSON as obj. The receiver is probably EnergyTodayFragment, whose handler also gets messages from QueryTwentyFourPowerTask. That task currently uses 0 and 4369, and I am moving it to NET_ERROR and SHOW_ENERGY in the same pass. I'll reference EnergyTodayFragment.NET_ERROR_ONEDAY and SHOW_ENERGY_ONEDAY so the sender and the handler share one definition.

Those constants need to exist as public static ints on the fragment, set to 1 and 2. If the values changed, the codes could clash with the ones from the 24-hour task or reach the wrong switch branch. The control flow stays as it is: after an exception, json keeps whatever value it held before the call, so the isEmptyJson check still decides whether anything else is sent. A test should check that a failed fetch delivers what == NET_ERROR_ONEDAY and that a successful one delivers SHOW_ENERGY_ONEDAY with the JSON as obj.